The download-count callback type appears under two inconsistent names, DownLoadCountCallback in the batch download activity and DownloadCountCallback in BatchDownloadManager. Callers can't tell which one getDownLoadingCount expects, and the code is harder to keep consistent. There should be one clearly named listener type used everywhere.

Right now AudioBatchDownloadActivity imports DownLoadCountCallback and builds its downLoadCountCallback field as an anonymous instance of it. The onDownLoadCount(int) override wraps the count in an UpdateBadgeTask. BatchDownloadManager.getDownLoadingCount takes a parameter typed DownloadCountCallback instead. The two spellings differ only in the capital L. That is easy to misread, and it is unclear whether they are meant to be the same interface. I'm settling on one name, DownloadCountListener. The object is an observer that gets a count pushed to it, so "listener" reads better, and it removes the casing mismatch.

I'll swap the import and the field's declared and instantiated type in the activity. I'll also change the parameter type of getDownLoadingCount. I'm leaving the field name downLoadCountCallback and the parameter name alone to keep the change small. The onDownLoadCount method signature has to stay exactly the same so existing overrides still compile. Other implementers of either old name still need a look, and the old interface files need renaming or removing. A build that compiles, plus the badge count still updating in this activity, is the real check.